Checkout has two flows that no test guards, and both are easy to break. First, when a Google Pay order is refused by the server (for example because the bag still holds a line the menu no longer sells), tapping "Place order" again must open the Google Pay sheet again so a fresh payment token is used, not retry with the old one. Second, if the app goes to the background and comes back while the promo code dialog is open, applying a valid code must update the total and leave checkout open. Both should be covered by tests.

The checkout tests already drive most of what I need. `openCheckout`, `reviewBag`, `shown<...>()`, `click` and `AppDriver.waitFor` get me to checkout and let me wait on asynchronous results, as `chosenTipIsAddedToTheServerTotal` does. For Google Pay, `PaymentsClient.readyToPay` has to be switched on by the test, and because it is probably shared global state, I reset it in a `finally` so a failure cannot leak Google Pay into later tests. To get a refusal, I log in, put an "Onion Rings" line with id "1004-r" in the bag and close the `ItemExpiredDialogFragment` so the line stays. Then I place the order, answer the sheet's started activity with `RESULT_OK`, and wait until `orderConfirmation` carries a non-empty errors list. Tapping place order again must start another activity for result. Payment tokens are probably single use, so a retry that skips the sheet would likely fail again on the server.

The promo case needs an app round trip, and the test driver has nothing for that yet. I am adding a helper to `AppDriver` that builds Robolectric's `ActivityController` around the existing `main` activity and marks it attached. It then runs pause, stop, restart, resume and postResume, and idles the main looper. Recreating the activity would not work: it rebuilds the fragments, so the open dialog and checkout would be new instances, and that is not the case I want to pin. The test first submits "NOPE" and waits for the visible error. Then it comes back from the background, submits "TAKE10", and asserts that the same `CheckoutFragment` instance is still shown and the total settles at "$9.80".

The same helper lets the order-tracking screen's map test check that the map stays resumed after the round trip and is destroyed when the screen closes. It needs a `MapView` import there.